When an upload or network request fails in the add-exercise screen, the error toast is shown from a throwaway background thread that keeps a message loop running and never ends. Failure messages should appear on the main thread instead, so no thread is left hanging after each failed request.

Right now `onFailed` in AddExercise starts a new Thread, calls `Looper.prepare()`, shows the toast through `ToastUtils.toast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so each failure probably leaves a thread blocked in `loop()` for the life of the process. The prepare/loop pair only exists so a toast can be built off the main thread. The cleaner fix is to post the toast to the UI thread with the activity's `runOnUiThread`. Then the `Looper` import is no longer needed and can go.

I could add an explicit `Looper.myLooper().quit()` after a delay, but that just patches the workaround. The same pattern appears in RefuseActivity, IdeaBackActivity, AboutActivity, the password activities, TotalPraiseActivity, Scene_preview_Activity, and the two fragments, so I'll change them all the same way. The fragments have to call `getActivity().runOnUiThread`. That returns null once the fragment is detached, which still needs a look. A test should check that the toast shows up when `onFailed` runs on a background thread and that no extra live threads pile up.